The schedule test in ScheduleDialogTest assumes the time-trial schedule holds only the two games it saves. The schedule lives in the process-wide TrialGameManager, though, so games saved by earlier tests in the same run are still there. The test then fails or clicks the wrong row depending on test order. It should pass no matter what ran before it.

Today scheduledTrialIsChosenStartedAndFollowedByTheNext saves "Alpha"/"Bravo" and "Charlie"/"Delta". It expects the schedule list to hold exactly 2 rows, clicks row 1 to choose Charlie, and presses the start button on row 0 to start Alpha. The schedule comes from PaintBallApp's TrialGameManager, which lives as long as the process. The other tests have the same issue and now start their own game rather than relying on a fresh manager. So any game another test saved earlier sits at the head of the list. The count is off, and rows 0 and 1 are someone else's games.

I could clear the schedule first, but that reaches into app state the test doesn't own. Instead I read getSchedule().size() right after opening the time-trial screen and before saving, and call it alpha. I expect the count to be alpha + 2, click row alpha + 1 for Charlie, and start row alpha for Alpha. This relies on new games being appended at the end, which the existing order assertions already imply. It also relies on getChildAt returning those rows, so the list must lay out every row. That probably still needs a look if many games pile up. The assertions on the CHARLIE/DELTA names and on ALPHA as the current game stay as they are.